The Analytics holder still points its backend-only routing and its list of tracker keys at the VelberoTracker key. The backend tracker now lives under a new interface and key, so applyEnd and the key list need to use that key. Otherwise events meant only for the app's backend reach no tracker.

Right now Analytics imports analytics.tracker.VelberoTracker. It puts VelberoTracker.Key.INSTANCE in the array of tracker keys, next to the Firebase, config and AppsFlyer keys. applyEnd hands that same key to scoped.build, so any block scoped "to the app's backend only" is tagged for it. The backend implementation, VelberoTrackerImpl, now implements ServerTracker. Its getOption returns ServerTracker.TrackerFactory.instance. InstallTracker also looks the tracker up under that factory and reads its event from batch.trackers. If Analytics keeps the old key, scoped events would be built under a key that the registered tracker no longer answers to. The install event that InstallEventBuilder routes through applyEnd would then probably be dropped.

The fix is to switch the import and both uses to ServerTracker.TrackerFactory.instance, not to alias the old key, so there is only one identity for the backend tracker. The other call sites of VelberoTracker.Key still need a check. A test should build an event through applyEnd and assert that its mapping holds an entry under TrackerFactory.instance and none under the old key.